The base fragment host activity no longer compiles against the rest of the project. The home and request-code constants now sit under the intent factory, the view and activity helper extensions (hide, show, finishWithResult, status bar and app bar helpers) have moved to a different package, logging goes through timberkt, and the fragment host view contract now exposes its activity as a property rather than a getter. The activity should build against these updated APIs with unchanged behaviour.

BaseFragmentActivity still imports HomeExtras and RequestCodes from the top level of com.elnetec.navigation. It pulls its extension helpers and the d and i log calls from com.elnetec.util. It also overrides getActivity() as a function. Other files in the project have already moved to the nested IntentFactory.HomeExtras and IntentFactory.RequestCodes, to com.elnetec.bundle for the helpers, and to com.github.ajalt.timberkt for logging. FragmentHostView now declares `val activity: FragmentActivity`, so the function override no longer matches anything in the interface and the class fails to compile.

The fix is to retarget the imports and replace the override with a property whose getter returns `this`. The call sites that use hide, show, finishWithResult and the log calls should keep working unchanged, because the new imports keep the same simple names. I could keep a getActivity() function next to the property, but a Kotlin property named activity already produces a JVM getter with that signature, so adding both would clash. The property alone is the right fit.

Kotlin callers that wrote getActivity() on a FragmentHostView need to switch to `.activity`, and I still need to check every place that does this. Java callers are probably unaffected because the generated getter keeps the same name. I also still need to confirm that each helper in com.elnetec.bundle has the same receiver and signature as the old one. That matters most for finishWithResult and the two app bar helpers. There is little logic to test here, so a compiling build plus a quick check that the host returns itself as its activity is enough.